SystemMessage and the other activities set up and tear down the immersive status and navigation bar through single-letter calls like f.a(this).e(...).f() and f.a(this).g(). These are unreadable and hard to maintain. They should use the bar library's real descriptive API, with the same bar colour, dark-font settings and cleanup on destroy.

In SystemMessage, initView styles the bars by calling f.a(this), then e with R.color.myglobal, then a(true, 0.2f) and b(true, 0.2f), and finishes with f(). onDestroy calls f.a(this).g(). What each letter does is unclear from the name alone, so nobody can tell what the chain does from the code. I am replacing the chain with ImmersionBar.with(this), then barColor, statusBarDarkFont(true, 0.2f), navigationBarDarkIcon(true, 0.2f) and init(), and onDestroy will call ImmersionBar.with(this).destroy(). The colour and the 0.2f alpha stay as they are. The title bar setup and the adapter stay untouched.

The same pattern sits in AboutUs, AddEssay, GoSetting, SelectAddType, GoLogin and MyInfo, so they move together. In GoLogin the bar colour stays android.R.color.transparent. MyInfo has similar letter calls for RxPermissions and AvatarStudio.Builder, and those also need renaming. I still need to check that the library version in the build exposes these names. A quick check should show that the bars look the same, and that destroy runs without error on the activities that call it.